The Robolectric test suite keeps re-solving the same chores in each test class: idling the main looper after a click, searching a dialog's view tree for a label or a number wheel, pressing a picker dialog's confirm button, and shutting down the mock server after each test. Each copy differs slightly, so a fix made in one is missed in the others. The order rows' state text and buttons are also checked by feeding beans straight into the order adapter rather than through the order centre screen. The dialogs, pickers and adapters test should use the shared way and drop that adapter-only order check.

Right now the dialogs, pickers and adapters test carries its own settle(), which idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and a Duration. It calls settle() after grabbing the latest dialog's decor view, after each click, around RecyclerView row taps, and after posting the payment handler's messages. It also has a private recursive find() over ViewGroup children, which label() and picker() use, and it confirms a picker dialog by clicking the TextView whose text is "确定". Other test classes do their own versions of these things: the order/wallet test idles the looper inline in rows() and filters server requests itself, and the user info test builds and shuts down the server by hand.

The need is consolidation. The shared AppServer file is gaining imports for Dialog, NumberPicker and Duration, so the common looper, view-search and dialog helpers are probably going to live there beside waitUntil. Here I'll switch to frames() wherever settle() was, use descendants(dialog()).first { ... } for label(), take the first of wheels() on the latest dialog for picker(), and call submit() on the latest dialog in place of clicking "确定". That removes the local Looper and Duration imports and the hand-written find(). I'll check what the shared helpers actually do before relying on them. frames() should still let at least as much time pass as settle() did, since the payment test posts four messages and expects all five callbacks and four toasts once it returns. submit() should have the same effect as clicking the confirm label, since both picker flows still expect the dialog to close and the chosen option to reach the callback.

I'm keeping label("确定") for the colour assertion, because that tests how the confirm text looks and not how it is pressed. Only the click goes through the shared helper. picker() now indexes wheels()[0], which assumes the single-option dialog shows its NumberPicker first. That holds for the SelectData dialogs exercised here, probably with just one wheel each. The multi-level one would need a different index if it were ever checked this way.

The OrderAdapter block goes away. It built rows for statuses -1, 1, 3 and 4 and asserted "已取消", "待发货", "待自提", "已完成" plus each row's visible buttons. That was coverage of the adapter alone, with hand-made beans. The order centre test is gaining orders with those same statuses, o3 to o6, next to the existing status 0 and 2 ones, and runs under a taller qualifier so that all six rows lay out at once. That checks the same thing through the screen's real data path. Dropping it here avoids two places asserting the same texts.

The other adapter checks stay as they are: ShopingChildAdapter rows still show "n" and "9" and load the rewritten image URL. Related changes elsewhere are that AppServer becomes an ExternalResource rule that shuts itself down, gets bodies() and json(), and gains loggedIn() and locateAt() helpers. The order and user info tests move to @get:Rule and drop their own teardown and request filtering.

For verification, the picker test should still produce the same callback list, listOf("c","c1","c2",2) then listOf("a","a1","a2",0), with the dialog closed after submitting. The payment test must still see all four statuses handled after one frames() call. The order centre test, not this one, should now pin the state text and buttons for statuses -1, 1, 3 and 4 as shown in the live list.